The three chat test classes, ChatTest, ChatMoreTest and ChatPagesTest, each carry their own private copy of the same helpers. These cover looking up the seed doctor and a patient by name, having a patient send an IM text, opening the chat from the patient's row on the Messages tab, getting the chat fragment, and finding the RecyclerView row that holds a view. The copies are identical today, but any fix to the chat-opening flow has to be made three times and they can drift apart. I want the copies kept in one place that all chat tests use, with no change to the tests' behaviour.

All three chat test classes extend AppTest, and ChatTest and ChatMoreTest each define private doctor(), patient(name), deliver, openChat, chat(activity) and rowOf. ChatPagesTest defines only some of these, since it has its own opener that delivers into a group and checks declared activities. The bodies match line for line. openChat starts signed in, clicks navigation_home, idles, finds the HomeFragment, delivers the patient's text, awaits the name showing up, clicks the row's grandparent, and opens the next started ChatNewActivity. Copied code like this breaks: if the Messages tab layout changes, the parent.parent tap has to be fixed in three files.

I'll add an abstract base in the chat test package that extends AppTest and holds these helpers as protected members with unchanged bodies. Each test class then extends it. I'm choosing a base class over a Kotlin object or extension functions because the helpers rely on AppTest's protected state and helpers: server, startSignedIn, idle, await, find, open and nextStarted. An object would need the test instance passed in. ChatPagesTest keeps its own opener, because it takes a group and checks declared activities. It still inherits doctor, patient, chat and rowOf. ChatMoreTest keeps imMessages and its other private helpers.

After the move I have to prune imports in each subclass. In ChatTest that means V2TIMManager, AppTest, MainActivity, HomeFragment, Seed and Store go, while TextView, View and Ledger stay for the tests themselves. In ChatMoreTest, TextView and AppTest go. In ChatPagesTest, AppTest and Store go. I also need to confirm that no subclass still defines a private helper with the same signature, because that would clash with the inherited protected one. No new test is needed. The existing chat tests running unchanged and still passing is the check that the behaviour is the same.